UsageTracker holds two private integers whose names say "prompt limit" and "usage limit". The rest of the app probably treats these values as a volume level and a smart-play minimum time, so the names mislead anyone reading the class. The class also casts the result of getMidlet() to MIDlet before asking for the MIDlet-Version property, and EventTracker does the same for its build version. Both casts are noise. Please make the field names match their meaning and drop the casts. Behaviour and public methods must stay the same.

Today UsageTracker stores promptLimit, which starts at 5, and usageLimit, which starts at -1. setUsageLimit(String) sets usageLimit to 5 when given null and otherwise parses the string. getUsageLimit() replaces any negative value with 5 on first read. As far as I can tell, these two values are really the volume level and the smart-play minimum time, so the field names send readers the wrong way. I will rename them volumeLevel and smartPlayMinTime. The defaults of 5 and -1, the null fallback and the negative-to-5 rule in the getter all stay exactly as they are. I am also renaming the parameter of setPromptLimit to level.

I am keeping the public accessors, setPromptLimit, getPromptLimit, setUsageLimit and getUsageLimit, under their current names. Renaming them would mean editing every caller across the project. That costs more and carries more risk than this cleanup is worth, so only the private storage gets the clearer names. Callers see no difference.

The second part is the `(MIDlet)` casts in acceptTnc and in EventTracker's build-version lookup. Removing them only works if AppController.getMidlet() already returns something that has getAppProperty. Before I remove them I need to confirm that the declared return type is MIDlet or a subclass. If it is, the javax.microedition.midlet.MIDlet imports become unused in both files and can go. In EventTracker, the try/catch that falls back to "unknown" stays in place.

For tests, I want to pin down a few things. getUsageLimit() should return 5 on a fresh instance. setUsageLimit(null) should give 5, and setUsageLimit("12") should give 12. getPromptLimit() should return 5 by default and should echo back whatever setPromptLimit stores. acceptTnc should still read the version property and persist without error.